TTPStartup never reports ready if every prerequisite is fulfilled, or none is registered, before the service manager finishes initiating. Listeners never hear onReady and isReady stays false. Startup should become ready whenever both conditions hold, in either order.

Right now readiness is only checked inside prerequisiteFulfilled. That method removes the prerequisite and, if the set is empty and mIsServiceInitializationComplete is true, sets mIsTTPluginsReady and notifies every StartupListener. serviceManagerInitiated only sets the completion flag. The existing comment says it must run before the last prerequisite is fulfilled. If the order is reversed, or nothing is ever registered, no later call ever evaluates readiness, so startup hangs in a not-ready state. I want serviceManagerInitiated to run the same check: if mPrerequisitesForReady is already empty, mark ready and notify listeners. The stale comment should also be updated to say readiness is checked in both places, whichever comes last. This is simpler than asking callers to guarantee an order that the service setup probably can't promise.

I also need to make sure listeners aren't notified twice. The new branch only fires when the set is empty, and prerequisiteFulfilled only fires on a removal while the flag is set, so each path triggers once as long as serviceManagerInitiated is called once. For tests, a setUp with nothing pending should leave the service ready. The existing ordering test should use a fresh TTPStartup, call serviceManagerInitiated explicitly, and still not be ready until the last prerequisite is fulfilled.